In the X axis tick mark code, choosing a position when it is set to automatic compares the axis anchor type against bare numbers, 1 for top and 0 and 2 for bottom and floating. Nobody can tell what those numbers mean without looking elsewhere, and the check breaks quietly if the enumeration ever changes. The comparisons should name the anchor types they mean, with the same behaviour as now.

In XAxisTickMarks, when position holds AUTOMATIC_VALUE, the code reads xAxis.getAnchorType().getValue(). A value of 1 sets position to ABOVE, and a value of 0 or 2 sets it to BELOW. This check appears twice: once in the path that calls writeLineStyle(pageWriter), and once further down in the class. The literals appear to match XAxisAnchorType.VAR_TOP, VAR_BOTTOM and VAR_FLOATING. I still need to confirm those constants hold exactly 1, 0 and 2, or behaviour changes.

I'll swap each literal for its named constant in place and leave the control flow as it is. That includes the two separate ifs rather than an else-if, though either way any other anchor value still leaves position on AUTOMATIC. A switch or a helper method would tidy the duplication, but it would also widen what a reviewer has to check. The Y axis class is getting the same treatment with YAxisAnchorType, so the two should stay parallel. A test should set each anchor type with an automatic position and assert ABOVE for top and BELOW for bottom and floating, in both code paths.